The ZSQL monitoring jobs each repeat the same literal strings inline. These include bean names such as "sqlCheckConsistencyComparison", meter names such as "gauss_db_check_logicrep_consistency_comparison", the "selectData" SQL type and the "0:OK" success prefix. A typo or a rename in one spot can quietly split job registration, metric names or success detection from the other jobs. These values should be defined once and shared, and each job should behave exactly as it does today.

Today SqlCheckConsistencyComparisonTableJobImpl registers itself with @Component("sqlCheckConsistencyComparison"). It returns the meter name and "selectData" as raw strings, and it treats a run as successful only when the first output line starts with "0:OK". The fail-over, logic-rep progress and gsWsr jobs, and the smoking service, hard-code the same kinds of values. The "0:OK" check alone is repeated across several classes. I plan to use a shared Constants class in the config package for bean names, meter names and the OK prefix. For the SQL type I'll use SQL_TYPE_QRY_DATA and SQL_TYPE_COUNT. These are referenced unqualified, so they are probably members of AbstractZSqlJob; that still needs a look. Keeping the SQL type on the base class ties it to the code that reads it. Job names and metric names are wider concerns, so they go in the shared class.

The risk is drift: every constant must hold exactly the old literal. If a bean name changes, lookup by name breaks. If a meter name changes, existing dashboards lose their series. If the OK prefix changes, success turns into exception posting, and no gauge is registered. The other jobs have to switch over together, and any callers that look beans up by name should use the same constants. A test should pin each constant to its former string, and confirm that "0:OK"-prefixed output still reaches processSelectData.